When an account's money is set to show no decimal places, the displayed amount is broken: it comes out as Infinity or NaN instead of a whole number. Money with zero decimals should display as plain whole units, like the other decimal settings do.

In AccountMoney, updateScale maps NONE_DECIMAL to a scale of 0f, and the field itself starts at 0f. The existing comment already admits the consequence: drawMoney2 divides by scale, so a 0 yields Infinity or NaN. The other settings (10f, 100f, 1000f) are multipliers for their decimal places, and the natural multiplier for zero decimals is 1, not 0. Mapping NONE_DECIMAL to 1f makes the division in drawMoney2 an identity and gives whole units. I prefer this to special-casing zero inside drawMoney2, because the scale stays a uniform multiplier.

The initial value of scale is also 0f. If drawMoney2 runs before updateScale is called, it would still divide by zero. I'll initialise it to 1000f, matching THREE_DECIMAL, which is probably the default precision, though that assumption needs a check. Tests should pin down that NONE_DECIMAL draws finite whole numbers and that drawing before any decimal setting never produces Infinity or NaN.